Tapping the password-reset link in the server's e-mail does not open the app's update-password screen with the key from that link. A user resetting their password should land straight on that screen with the key carried over, so the reset can finish inside the app.

The Koin app module already registers shared singletons such as ViewModelUtils, FirebaseAnalytics and AnalyticsLogger, but nothing for deep links. So when the launcher activity receives an ACTION_VIEW intent, there is probably no handler it can ask for the URI. The handler reads the key's rqac claim and decides which screen to open. I plan to bind a DeepLinkHandler interface to DeeplinkManagerImpl as a single, passing it one dependency through get(). That follows the pattern the repositories already use, where each sits behind the interface its consumers take. Callers depend on the interface and a fake can replace it. A single fits because the handler has no per-screen state. Building it inside the activity would skip Koin and make it harder to swap. I still need to check which dependency the constructor takes and that the launcher activity injects the interface and not the implementation.

The test should cover the full path. It posts to user/forgotpassword, takes the newest mail from the stub outbox, and opens the launcher activity with that link as an ACTION_VIEW intent. It should then assert that UpdatePasswordFragment is showing and that its "key" argument equals the mail's key.